The Tournament setup seeds sample players with a Java-style `Integer.hashCode(i)` call on a Kotlin Int. This reads as un-idiomatic in Kotlin code. Express it in plain Kotlin without changing any seeded name or rating, so the sample data stays identical.

The init block of Tournament adds ten Player entities, "Max Mustermann 0" to "Max Mustermann 9". Each rating is 500 + Integer.hashCode(i) % 1000, and the comment notes that this yields 500 to 509. Five DoubleEntity pairs follow. Both players in each pair get 500 + Integer.hashCode(i) % 1000 from the same i. Integer.hashCode is the Java static helper. For a Kotlin Int, i.hashCode() returns the same value, so I switch both loops and the comment to it. Ratings stay unchanged, including the pair's second player, who keeps the rating computed from i and not i+1. I'm leaving that as it is, because this is a notation cleanup and not a data change.

This matches the other small Kotlin tidy-ups nearby: var to val, a typed list in place of a cast, and inlined lambdas. A check that the ratings still run 500–509 and that both pair members share the same value would pin this down.